The audio helpers in LocalWhisperBackend, downsample and writeWav, cannot be reached by unit tests because they are private. Their rate conversion and WAV output should be checked directly, without running the whole Whisper backend, so regressions in the audio preparation get caught early.

Right now downsample averages each group of fromRate / toRate samples and drops any leftover. Its comment gives the example that 48000→16000 is a ratio of 3, so 4801 samples become 1600. writeWav builds a 44-byte header followed by 16-bit mono PCM data. Both are private static, so the only way to exercise them is through the backend itself, which is heavy. I'm relaxing them to package-private rather than public, so a test in the same package can call them and the public API stays unchanged. I'm not moving them into a separate utility class, since only this backend uses them.

The tests should pin down a few things. The output length for non-divisible inputs, including the dropped remainder. The averaged values. The case where fromRate equals toRate. For writeWav, the file size should be 44 plus pcm.length * 2, with correct header fields for the sample rate. A new test class needs to be added in the same package.